The first parameter of `plugin_send` in the Chartboost plugin is called `_plugin_name_`. It never holds a plugin name. It holds the command being dispatched, such as "chartboost-show" or "chartboost-set-state". The misleading name makes the dispatch code harder to read and to extend. The parameter should be named for what it is, with no change in behaviour.

`ChartboostPlugin.plugin_send` compares its first argument against "chartboost-show", "chartboost-apps-show", "chartboost-rewardedvideo-show" and "chartboost-set-state" to choose a branch. Every one of those values is a message or command name, not the name of a plugin, so `_plugin_name_` misdescribes it. The leading and trailing underscores also make it look like a special or generated identifier, and why it has that form is unclear. I'm renaming it to `message_name` and updating every `.equals` comparison in the method. A parameter name is local to the method and not part of the override signature, so callers and the `@Override` against `NginePlugin` are unaffected.

I'm not wrapping the strings in constants or switching to a `switch` statement. The goal is readability, and a pure rename keeps the change trivially reviewable. The Vungle and Flurry plugins use the same parameter name, so I'm renaming it there too for consistency. The renderer's `microsToSleep` gets the same treatment: the value is in milliseconds, as `msPerFrame` and `Thread.sleep` indicate, so it becomes `msToSleep`. Nothing behavioural needs a new test. Existing dispatch behaviour, including a missing "enable" being swallowed, should still pass unchanged.